The test classes for sign-up (and, alongside them, sign-in, contacts and messaging) label themselves with tracking IDs such as "accounts-7 … accounts-22", "contacts-3" or "messaging-12". These labels are in class Javadoc and in the comments above each test. They refer to an outside list that a reader of the code cannot see, so they explain nothing, and they go stale as soon as that list changes. The comments should describe only the user flow each test covers, in plain words. The tests themselves must behave exactly as before.

Right now the sign-up test class has a Javadoc that reads "Sign-up (accounts-7 … accounts-22): the chain of screens from the launcher's 'Create Account'". Each test method is preceded by a line comment that opens with a run of IDs, such as "accounts-7, -8, -9 …", "accounts-8:", "accounts-21:" or "accounts-17:", and then a short plain description. The description already says what the test checks. The ID prefix only points at an external numbering that nothing in the project can resolve.

The fix is to delete those prefixes and keep the prose. Where a description followed a colon and began in lower case, it becomes the start of a sentence and takes a capital letter, for example "A customer signs up and lands signed in" or "The steps' own checks". In the class Javadoc I drop only the parenthetical and keep "the chain of screens from the launcher's 'Create Account'".

One option would be to swap the IDs for a mapping table or links. That would keep the same dependency on a list readers can't see. The test method names are already long and descriptive, such as customerSignsUpThroughTheChainAndLandsSignedIn and reviewScreenShowsTheServersRefusal, so the comments only need to add the nuance the names leave out.

The same cleanup belongs in the other test classes that use the scheme:
- **AccountsTest**: its Javadoc lists "accounts-1 … -6, -23 … -27", and its per-test comments carry IDs.
- **ContactsTest**: its comments carry "contacts-N" prefixes, including a "contacts-6 by email" variant that should become "By email: …".
- **MessagingTest**: its Javadoc comments carry "messaging-N" prefixes. Its section header "the jobs" was named in the same spirit, so I'd reword it to "the user flows".

Other files may use the scheme too and probably need the same pass, so I'll search the project for "accounts-", "contacts-" and "messaging-". I need to watch for multi-line comments, such as the fingerprint one and the contacts edit-and-delete one. In those, only the first line carries the ID, and the continuation line must still read correctly afterwards.

This is a comment-only change, so no new test is needed. The existing suites should compile and pass unchanged, and no assertion, method name or string literal should change. A quick search after the edit should confirm that no ID-style references are left in test comments.